In PayMeterBillPresenter, if a payment request fails after the screen has detached its view, the presenter's failure handler can crash. This can happen when the user leaves the meter-bill payment screen while an order or payment-check call is still running. Late failures should be ignored quietly once the view is gone. While a view is attached, they should still close the loading state or report the payment error as they do now.

PayMeterBillPresenter has four Retrofit onFailure callbacks that use the `view` field without any check. Two call `view.closeLoading()` and then show a toast. The toast uses the cause's message, or the fixed fallback text when there is no cause or message. The other two call `view.errorPay()`. The field is probably cleared to null by dropView, as in the sibling presenters. If so, a failure arriving after the screen detaches throws a NullPointerException inside the callback. PayLeaseBillPresenter, SubmitSeatPresenter and BusinessPresenter are getting the same guard.

I will wrap each of the four view calls in `if (view != null)`. The toast keeps running either way, since it only needs `context.getApplicationContext()`. That means a network error can still produce a toast after the screen is gone. I could instead cancel the pending calls in dropView, but that would mean keeping the Call objects around. A plain null check matches the other presenters and is the smallest change. This file's onResponse paths still need a look, since they may touch `view` as well. I will also update the errorPay comment to say it only applies while a view is attached.

A test should call takeView, then dropView, then fire each onFailure and assert that nothing throws. A second test should keep the view attached and assert that closeLoading or errorPay is still called.